The application class is being renamed from App to AppLoader, and the line-list loader still reads its context from App.applicationContext. That reference will no longer compile once App is gone. The loader must keep reading the per-language xianlu.txt from the same place, using the renamed class.

LineUtils builds a path from the application context's files directory plus "/line/", the lowercased language code from SPUtil (defaulting to "US"), and "/xianlu.txt". It reads that file only if it exists. The context comes from the static App.applicationContext. The application class is now AppLoader. AppLanguage, Utils, HTTPUtils and the new SPUtil all switch to AppLoader.applicationContext, so leaving LineUtils on App breaks the build.

I only swap the import and the one reference. The path, the language lookup and the exists check stay exactly as they are, so the on-disk layout is untouched. I could pass a Context in rather than use the static field, but AppLanguage, Utils, HTTPUtils and SPUtil all read the static field, so I keep to it. The edge case still applies: the static field must be set before LineUtils runs. I should check that AppLoader assigns it early in onCreate, and that the manifest names AppLoader. A simple test reads a known xianlu.txt through LineUtils.